The FFI converter classes in com.alibaba.dalrinia.core mark their nullability with an annotation imported from the unnamed package, NonNull3. That name says nothing about intent, and lint and the IDE do not recognize it as a nullability marker, so none of the non-null contracts on read, write, allocationSize or the lift and lower helpers are checked. The converters should carry a standard, recognized non-null annotation instead, so that tooling can warn on nulls. The same should hold across every converter in the package. Wire format and behaviour must stay exactly as they are.

Today DeviceConnectionStatusConverter encodes an enum as a 4-byte integer. write puts ordinal() + 1. read subtracts one to index values(), and routes anything out of range into its catch. allocationSize returns 4L in both overloads. Around that sit INSTANCE, liftBuffer, liftRawBuffer, lowerToBuffer and lowerToRawBuffer. Each of these carries @NonNull3 from unnamed.NonNull3 on its return value or parameters. I can't tell what that annotation really is, only that its name is unclear. Nothing suggests lint or the IDE treats it as a nullability marker, so the contracts it seems to state go unenforced.

The fix is to point the import at android.annotation.NonNull and swap every @NonNull3 use for @NonNull. I considered keeping NonNull3 and teaching the tooling about it. That means a custom lint configuration for a name nobody can read at a glance, which is worse than using an annotation everyone already knows. I also considered androidx's NonNull. The sibling converters are moving to android.annotation.NonNull, though, and I want one choice across the package. Mixing two annotations would be confusing. Whether android.annotation.NonNull is visible to this module's compile classpath still needs a look, since it is normally hidden in the public SDK. If the build can't see it, compilation fails everywhere at once.

Annotations don't change bytecode behaviour, so the encoding logic in this class stays the same: the ordinal offset, the catch path in read, and the 4L sizes. The edge cases I care about are the ones nullability tooling might now flag. The bridging overloads that cast Object to DeviceConnectionStatus and delegate to write don't show an annotation in the touched parts. Whether they need one for consistency, or whether a newly noticed null path turns up there, is worth checking once lint runs. ExceptionUtils2 stays imported as before.

The same swap has to happen in every converter that imports unnamed.NonNull3. That includes FeedbackNetworkConnectionConverter, ExpertSuiteOutcomeKindConverter and AuthorizationRequestConverter, plus the rest of the package. After that I should search for leftover NonNull3 references. If none remain, the old annotation class may become unused, but I would confirm that before deleting anything.

For tests, behaviour is the contract to pin down. A round-trip test should write each DeviceConnectionStatus constant and read it back to the same value. It should also assert that the first constant is written as 1 and that allocationSize reports 4. A read of 0 or of a value past the last constant should still end up in the catch path. Beyond that, a clean compile plus a lint pass that now reports the annotations as recognized is the real signal that the change did what it should.